The code has several confusing names. Two title-parsing helpers do the same thing, and one of them just forwards to the other. Several variables are vaguely named or misspelled, such as `json`, `lvelUrl` and `urlSingin`. Readers trip over these and are left unsure which helper to call. The names should be cleaned up so each one says what it holds, with no change in behaviour.

In this fragment, the background thread fetches the user's friend list into a local called `json`. Next to it is `titleJson`, and it is not obvious which of the two feeds the friend count. The title is parsed with `AppHelper.strToAchievement2`. In `AppHelper`, `strToAchievement` only calls `strToAchievement2`, so there are two public names for one parser, and the "2" suffix tells a caller nothing. I'll put the real body under `strToAchievement` and delete the forwarding wrapper rather than keep both. Every `strToAchievement2` caller then has to switch over: this fragment, `PlayFindingScreenActivity` and both paths in `LoginHelper`. I'll also grep the project for any other caller I haven't touched.

Here I'll rename `json` to `friendsJson` at the declaration, in the null check and in the `JSONArray` construction, so the posted runnable reads clearly. It stays final because the runnable captures it. I'm fixing the misspellings and vague names in the other classes at the same time, including `getAllAchivements`, which needs its callers updated. Nothing should behave differently. The code must compile, and the friend count and title display should stay the same, including the null-reply path that still shows "0".